Many screens stop and hide their shimmer placeholders by calling `androidx.paging.a.v`. That name says nothing about what the call does, and it lives in a library package the app does not own. The shimmer-stopping behaviour should be reachable through a clearly named helper in the app's own utilities, with the same behaviour on every screen.

In TopUpAmountObserver, the success branch of the top-up response first calls `androidx.paging.a.v` with `topUpShimmerLayout` passed three times plus the string "topUpShimmerLayout". It then shows `mainLayout` and `bottomLayout`. The same odd call with the same four-argument shape appears across many observers and activities: wallet cash, funds sell confirmation, recurring buy, gold home, oblaLix, and others. Judging by its call sites, it stops a shimmer and hides it. An opaque member inside a paging package is a poor place to depend on for that, and readers cannot tell what it does.

I'm routing every call to `CommonHelpers.stopShimmerAndHide` in `com.pellator.Pluang.utils`. I keep the exact argument order and count so that no caller's behaviour shifts. I'm not reshaping the signature to a single view now. That would widen the change, and the redundant arguments probably serve some purpose in the implementation, which I still need to check. Files that import `androidx.paging.a` need the import swapped. A test should check that the shimmer stops and ends up hidden, matching the old behaviour.